Exception logging is inconsistent across the app. Call sites import Logger from several different packages and report caught exceptions through an older entry point. Failures should all be reported through one logger with a single error-level call. That way swallowed exceptions are recorded the same way everywhere.

In this helper, both readOrientation overloads follow the same pattern. The Uri variant and the path variant each open a BufferedInputStream and catch Exception or OutOfMemoryError. They log through Logger.logException and return 0, and the finally block closes the stream quietly. Elsewhere the codebase imports Logger from app.logging, log, lib.log and app.util, and all of these funnel through logException. The goal is a single logging.Logger with an error method. I'm converting every call site rather than keeping logException as an alias, so that nothing keeps depending on the old name.

Here the change is only the call: Logger.error(ex) replaces Logger.logException(ex). The fallback return of 0 and the cleanup stay as they are. I still need to check which package this file's Logger import resolves to and point it at logging.Logger if it differs. Error must accept a Throwable, because OutOfMemoryError is caught too. A test should confirm that an unreadable Uri or path still yields 0 and that the exception reaches the logger.